The "Mis servicios" screen needs two fixes. When the user has a car but no pending appointment, the appointment lookup should go to the server over https. Today there is no check that it does, and it probably does not. When the user has no car, the screen shows the empty-service toast, but the appointment list's pull-to-refresh spinner can keep spinning as if something were still loading. The spinner should stop as soon as that message appears, so the screen does not look stuck.

In the test where the Accord is stored with no appointment, the screen currently shows the no-appointment layout and the expected text, and nothing more is checked. The request to /api/c_usuario_honda/appointment is probably built with a plain http address in the activity, or in whatever helper builds its URL. I still need to look at that and switch it to https. In the test I want to assert that server.scheme for that path is "https", the same way the notifications test checks /api/c_push/get.

For the case with no car, the activity probably shows the empty_service toast and returns early. That early return skips the code that clears the refreshing state on appointment_swiperefresh. The fix is to stop the spinner on that same path. I will assert it straight after the test waits for the toast, with no separate wait. If the spinner is cleared in the same branch that raises the toast, it is already off by then, and a wait would hide a spinner that only stops later or never.

The invoice list, fac_swiperefresh, loads separately, so it keeps its own wait. While I'm here, I'll import SwipeRefreshLayout instead of spelling out the fully qualified class name inline, because the test now casts to it twice. Whether the services list and the facturas list share the early-exit path, and so need the same treatment, is worth a quick check in the activity.